The buffet screen calls the goods list and the shared-preferences helper through unclear one-letter methods (`d` and `b`), which likely do not resolve against the current helpers. It should use the helpers' readable calls for the empty view and the stored authorization. The screen must build, and keep showing the empty layout and loading addresses.

In BuffetFragment, setting up `shopping_goods_rv` passes the inflated `empty_layout` to a method named `d`. Once the last shop has been handled in mode 1, the fragment reads the authorization with `mSharedPreferencesUtils.b("authorization", "0")` before calling `mPresenter.loadAddresses`. What those single-letter names mean is unclear. `shopping_goods_rv` now gets a GoodsAdapter, which implements StickyListHeadersAdapter, so the list is probably a sticky-headers list view. I expect it offers `setEmptyView`, and the preferences helper probably has a `get(key, default)`. I still need to confirm both signatures.

I am keeping the behaviour the same. The empty view is still inflated from `R.layout.empty_layout` and set before the adapter. The `"0"` default and the `""+` string coercion also stay. Other callers of these helpers in the project may use the same obscure names and need a look. A test should check that an empty goods list shows `empty_layout`. It should also check that in mode 1, after the final shop, `loadAddresses` receives the stored authorization, or "0" when none is stored.